In the website application form screen, the adapter that feeds the package spinner is named stateNameDataAdapter, though it holds website packages, not states. The misleading name makes the code harder to read and maintain. It should be renamed to reflect its contents, with behaviour unchanged.

In WebSiteApplyFromActivity, a list of package options ("Dynamic Package", "E-commerce Package @20999", "Customize Package" and others) is wrapped in an ArrayAdapter using simple_spinner_item. That adapter gets simple_spinner_dropdown_item as its drop-down resource and is set on spinner. The local variable is called stateNameDataAdapter, which probably comes from copied code and suggests a state list. A reader checking what the spinner offers would be misled. I'll rename it to packageAdapter, which matches the categories it wraps. This is the same kind of naming cleanup I'm doing across other screens, such as identityAdapter and countryNames.

The variable is a local used only in these few statements, so I need to update its declaration, the setDropDownViewResource call and the setAdapter call together. Nothing else refers to it. Layout resources, the list contents and the submit listener stay untouched, so spinner behaviour is identical. No new test is needed beyond the file compiling and the spinner still listing the same packages.